Ringtone's onCreate still casts every findViewById result to TextView, Button or ImageView, and Android tooling flags these casts as redundant. The view lookups across the app's activities should drop those casts so the code reads cleanly and stops producing warnings.

In Ringtone.onCreate, each view lookup (tv_rt_name, btn_rt_play, btn_rt_set, btn_rt_fav, iv_back) wraps findViewById in an explicit cast. Since findViewById became generic, it returns whatever type the assignment target expects. That makes these casts pure noise that lint reports as redundant. Removing them leaves behaviour unchanged, because the declared field types still decide the inferred type. A mismatched layout would still fail with a ClassCastException at runtime, as it does now. One thing still needs a check: the project compiles against an API level, or an AppCompat version, where the generic signature exists. Otherwise the bare assignments won't compile.

I'm applying the same cleanup to the other activities: Simcard_Preview, Favorite_Ringtone, Select_Card, Start_Activity, and HomeScreen. HomeScreen includes the ad views looked up through adView.findViewById, which is a View method and is generic too. The casts that aren't on a findViewById result, such as the inflate call cast to LinearLayout, stay as they are because inflate isn't generic. No test is needed beyond building and opening each screen.